The Nearby screen's ten category labels don't reliably show the names of the local categories they send, so users can't tell which category each tile picks. Each tile should show its own name, Food, Guide, Photography, Nightlife, Shopping, Hiking, Culture, Language, Transport and Stay, in that order, matching categories 1 to 10.

Today visitMenuOpensNearbyAndRecordsTheVisit opens Nearby through openNearby and only waits for the POST to /api/my/visitMenu. Nothing checks what the ten category labels say, so a label can be blank or name the wrong category and the test still passes. That matters because each tile sends a local category from 1 to 10, and a wrong label sends users to the wrong category. I'll keep the fragment that openNearby returns and read text1 to text10 from its FragmentNearbyBinding.

The test compares all ten labels as one ordered list against the names in category order. That pins both the wording and the position of each label, and a failure shows the whole row at once. I'm leaving the visit-recording wait as it is and only adding the assertion after it. The test assumes the labels are filled by the time the fragment shows, and whether the layout text or the code sets them still needs a look. It probably also needs java.util.Arrays imported, if the file doesn't import it yet.